Several tabbed screens (workers, points records, bills, shop cart) show the wrong list when a user taps or swipes to another tab before the first tab's list has loaded. The other tab can end up showing the first tab's data. Each tab should always show its own list, however early it is selected.

The tests for these screens only switch tabs after the first list has already arrived. The worker test, for example, clicks row 1 of the tab recycler and then waits for "赵强". That hides a race. A request for the first tab is still in flight when the second tab becomes current, and its response is probably applied to whichever page is current or selected when it lands, not to the page that asked for it. The bill case shows another route into the same problem. A swipe makes a page visible, and the page asks for its list before it is marked selected. So any fix has to tie each response to the page that made the request, not to the selected index.

For the test, I hold the backend's state lock while opening WorkerActivity and tapping tab 1 in the same step. That guarantees the tap comes before any response. I then wait until the left tab has any names, settle so late stray responses also arrive, and assert it holds exactly "赵强". Stopping at the first non-empty result would miss a wrong list that overwrites the right one afterwards. The same pattern belongs in the points, bill and cart tests, and the bill test also covers the swipe route.